Every network call in the app takes its endpoint from a table in an unclearly named class, n_2.h, that lives in the androidx.activity package. This looks like part of the support library and hides where URLs come from. API endpoints should be read from a clearly named class in the app's own package, so callers are easy to follow and maintain.

Right now NavdrawerSettingsActivity builds its invite-fetch request from n_2.h[15]. It imports that table from androidx.activity, which reads as library code even though it holds our endpoint list. The same pattern appears in the login, sign-up, password change, password verify, trade URL, orders, invite, points and important-check call sites. Some import n_2, while others use the fully qualified androidx.activity.n_2.h. Relocating the table under com.velvobex as ApiUrls.URL makes ownership obvious, and one name replaces two spellings. I'm keeping the array and its indices as they are instead of switching to named per-endpoint constants, so every call site changes mechanically and sends exactly the same URL.

The edge case is index alignment. Each call site must keep its current index, here 15, and elsewhere 0, 1, 16, 19, 20, 21, 22, 24, 36 and 47. Comments that mention n_2.h also need updating. Whether anything else still references n_2 needs a look before the old class is deleted. A test should confirm that each request URL matches its previous value at the same index.